The generated data-binding classes for our layouts, such as AddFavoriteShopBinding, are written against a base class with opaque one-letter names: e_2 with x, q, t, v and y. Nobody reading these classes can tell what each override is for. They also do not fit the standard androidx.databinding ViewDataBinding contract that other tooling and developers expect. The bindings should read and behave like ordinary data-binding classes under the familiar names, and they should implement every method that contract requires. Then they can be maintained and checked against the library's documented behaviour.

Today AddFavoriteShopBinding calls e_2.x(view, 7, null, viewIdMap) to fill a seven-slot view array. It overrides q, t and v, and v calls y. From the bodies it is fairly clear what they do. q clears dirtyFlags, so it runs the bindings. t reports whether dirtyFlags is non-zero, which means pending bindings. v sets the flag and triggers y, so it invalidates everything and asks for a rebind. The field comment already describes dirtyFlags starting at -1 so that t is true before the constructor reaches v. I map these onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and onto the static mapBindings. mapBindings takes a leading DataBindingComponent argument, so the call gains a null in front and keeps the slot count and id map.

Renaming alone is not enough. ViewDataBinding declares setVariable and onFieldChange as abstract, and these bindings have no variables or observable fields. So both get trivial overrides that return false. That means "not handled" and "no change". I keep the existing bodies: executeBindings still just zeroes dirtyFlags, and invalidateAll keeps its value, 1 here. Some sibling bindings use 2, and I leave each class's constant as it is. I also fix the javadoc, which names t() and v(), so it uses the new names, and change the class comment that refers to e_2.x so it says ViewDataBinding.x.

The same treatment goes to every sibling binding: CategoryBinding, TabPagerBinding2, StageProgressBinding, ContentListBinding, KomekoHomeBinding and others. A half-migrated set would not compile against one base. The intermediate bases like ToolbarActionBinding probably need a check that they now extend ViewDataBinding. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false for any id. It should also check that the root tag maps back to the binding.